The section feed fragment is hard to maintain. It extends a base class with an unclear name, and its lifecycle callbacks, refresh handler and framework calls also use short, unclear names such as V, L, i, n(), z() and g. None of these match the public AndroidX, Dagger or Retrofit APIs, so nobody can tell which callback is which or safely change the refresh, loading or menu logic. The class should read as a normal injected support fragment that uses the standard framework names. Its current behaviour must stay exactly as it is.

Today this fragment extends d.a.f.a_2 and overrides methods named V, L, l0, g0 and U. It implements SwipeRefreshLayout.h_2 through a method called i(). From their bodies I can work out what each one is. V inflates fragment_home and returns the root view, so it is onCreateView. L calls super and then wires the adapter and loads the section, so it is onActivityCreated. The pair l0 and g0 notify Analytics of foreground and exit, so they are onResume and onPause. U clears the menu, so it is onCreateOptionsMenu. i reloads the current section, so it is onRefresh.

Inside the bodies, n() is the host activity, z() gives resources, g holds the arguments bundle, and F() is the view lifecycle owner. The call z.a(this, factory).a(...) builds the view model, and b.q.o is a mutable live-data holder. On the section data, .d(...) is observe. On the Retrofit call, .V(repository) is enqueue. On the adapter, a.b() is notifyDataSetChanged. On the recycler, i0(0) is scrollToPosition, and I0 is startActivity.

The cause is simply that the names carry no meaning. The fix I want is a strict one-for-one rename to the public API, with no change to control flow. The class becomes a dagger.android.support.DaggerFragment and implements SwipeRefreshLayout.OnRefreshListener. The callbacks become onCreateView, onActivityCreated, onResume, onPause, onCreateOptionsMenu and onRefresh, each keeping its @Override. The @Override annotations matter because they make the compiler confirm that every signature really matches a framework method. Otherwise a typo could leave a lifecycle hook that is never called.

For the view model I use ViewModelProviders.of(this, viewModelFactory).get(...), because it maps directly onto the existing two-step call. HomeFragment imports ViewModelProvider instead, so I still need to check that ViewModelProviders exists in the lifecycle version the project builds against. I am deliberately not fixing any behaviour in the same pass. One example is that observe is registered again on every loadSection call. That is a separate problem, and mixing a fix into the rename would make regressions hard to trace. The ImageLoader.b call also keeps its unclear name, since that belongs to another class.

The null handling has to survive intact. getArguments() may be null, and then the code falls back to the activity intent's "section" extra, just as it does with g today. onMoreClicked still checks getActivity() against null before logging and sharing. Two comments refer to i() by name: the one on selectedSubsectionIndex and the one about tab ids. Both need to say onRefresh() so they stay accurate. The same migration to DaggerFragment and standard names is happening in HomeFragment, StoryDetailFragment and SettingsFragment. The shared base class and the injection modules probably need a look so that they all compile against the same types.

A test should pin down the externally visible behaviour. Launching the fragment with a section argument should inflate the layout and show the progress bar. The fragment should request the feed and, on a zero response code, fill the adapter and hide the progress bar. A non-zero code should show the error message and leave the list alone. Triggering onRefresh with subsections should click again the tab whose id equals selectedSubsectionIndex. A block click should start StoryDetailActivity with storyList, itemPosition, isSectionPhotoVideo, TYPE 9004 and parentPosition. Resume and pause should reach Analytics. Beyond that, a clean compile with every @Override intact is the main guard.